The cooperative open-land DAO still queries a table called CoorperativeOpenLandSurveyDetail and filters on a column surveyIdn_Id. The entity it serves, CoorperativeOpenLandInfo, now uses a different table and a surveyId column. Because of this mismatch, Room's compile-time query checks fail, or the queries point at a table that no longer exists. Reading, observing and deleting open-land rows for a survey need to work against the current schema, with the same behaviour callers rely on today.

Right now every query in CoorperativeOpenLandDeo names CoorperativeOpenLandSurveyDetail and keys rows by surveyIdn_Id. That covers getAll, getAllById, getDataForTable, deleteDetailBySurveyID and clearTable. The DAO is typed to CoorperativeOpenLandInfo through BaseDao, so Room checks these strings against that entity's table and columns. The sibling DAOs for office, shop, open land, dharmkata and cold storage are moving to their entity's table and to surveyId in the same way. That probably means the entities themselves changed, and this DAO was left pointing at the old names.

The fix is to point each query string at CoorperativeOpenLandInfo and surveyId. I'll keep the method signatures, the parameter names and the ORDER BY id ASC as they are, so no caller has to change. The class comment should name the new table and column too. The shop DAO uses an explicit tbl_copt_shop_info name, so I still need to confirm what table name CoorperativeOpenLandInfo actually declares. If it sets a tableName, the query has to use that name and not the class name. The schema or migration for the renamed table and column also needs a look. Without a migration, existing installs would lose data or crash on upgrade.

Behaviour stays the same. A null surveyID passed to getDataForTable still matches nothing, because "= NULL" is never true. clearTable still wipes the rows for every survey. A test should insert rows for two surveys and then check three things: getAllById returns only the matching rows in id order, deleteDetailBySurveyID leaves the other survey's rows in place, and getDataForTable(null) emits an empty list.